The meeting status dispatcher only accepts a visibility listener of the older listener type, while the callers that want visibility notifications are built around the Callback2 interface. Those callers cannot register today. The dispatcher should take a Callback2 and offer a simple registration call.

Right now MeetingStatusViewDispatcher has a single nullable listener property typed as VisibilityChangeListener. Per its doc comment, the owner runs it after each real visibility change, and when it is null nobody is notified. The code that needs these notifications probably works with Callback2 instead, so the property's type is what blocks it. I will retype listener to Callback2 and drop the old import. I will also add addCallback so callers have a method-style way to register, and keep the public var for code that assigns it directly.

I am deliberately keeping a single slot rather than a list. The owner reads one nullable listener, and the "null means nobody is notified" rule stays intact. The catch is that addCallback replaces the current callback instead of accumulating, so a second registration silently drops the first. That needs to be clear to callers. The owner's invocation site and any VisibilityChangeListener implementations still need checking, so they call and implement Callback2's method. A test should pin down three things: listener is null by default, addCallback stores the exact instance, and a second call replaces the first.